The intent builders, this one included, extend a base class named a_2. It exposes single-letter members: a(key, value) for extras, a(code) for starting, and a field b for the intent. Call sites and overrides are hard to read and review. The builders should use a base class with descriptive names.

ClubTableGameListIntentBuilder extends a_2 from org.rallalin.intent. Its withChatSession stores the ChatHistory through super.a("chatSession", value). It overrides a(int code) so a support fragment starts the activity first, then a platform fragment, and otherwise super.a(code). Both fragment paths pass the inherited field b. None of those names say what they do. I am moving to ActivityIntent in the same package, with putExtra, startForResult and an intent field. Behaviour stays the same: the "chatSession" key and the fragment order do not change.

The rename has to land across every builder at once. Some builders reference the base as org.a.a.a.a_2 and need pointing at org.rallalin.intent.ActivityIntent. Any caller that still invokes a(code) must switch to startForResult. The @Override annotation will catch a method that was missed. A test should check three things: the extra arrives under "chatSession", startForResult routes to the support fragment before the platform fragment, and the plain-context path goes through the base class.